Some screens build padding through the helper object, but today it can only wrap content. It has no entry points for symmetric padding or per-side padding with a default mask. Callers need both so their padding compiles and lays out like the rest of the UI.

At present PaddingHelper only exposes a content-invoking helper that calls the ComposableLambda with the current composer. Callers that want symmetric or per-side padding have nothing to call here, though x9 already carries those operations as L and O. I'll add two @JvmStatic wrappers rather than reimplementing padding, so behaviour stays identical to x9. The symmetric one takes a mask. Bit 0 set leaves horizontal at 0f and bit 1 set leaves vertical at 0f, and only the resolved values go to x9.L.

For per-side padding, x9.O already takes a mask, so I pass start, top, end, bottom and the mask through untouched. I won't duplicate its masking logic. A test should pin the symmetric masking: mask 0 keeps both values, mask 1 zeroes only horizontal, mask 2 zeroes only vertical, mask 3 zeroes both. I probably also need to check that the call sites pass the mask in that order.